Text for dialogs and labels is built in several inconsistent ways across the codebase: various extension helpers like stringOf, fromResource and fromResId, plus scattered resolver utilities. Each call site should build a resource-backed text the same single way, so the code is easier to read and maintain.

In this view model, the "unselected" radio button title is built with UiText.stringOf(R.string.route_search_condition_special_pass_unselected), and the done button's positiveText with UiText.stringOf(R.string.done). Other view models reach the same kind of value through fromResource or fromResId, imported from several different helper packages. Some Java callers go through StringResolver or DisplayText instead. None of these helpers adds anything over constructing the resource variant directly. I'll construct UiText.Resource with the resource id at each call site, because one explicit constructor is clearer than a family of extension functions.

Here, the two stringOf calls become UiText.Resource. Other files need matching edits and leftover imports dropped, and Java callers should use new UiText.Resource. Any remaining stringOf usages probably still need a look before the helpers are deleted. A test should check that the title and doneButton.positiveText carry the right resource ids, and that negativeText stays null.